Tapping the customer-service phone number (for example on the feedback screen) does nothing unless the app already holds the call-phone permission. Opening the dialer needs no such permission. The tap should always bring up the dialer with the number filled in, so users can reach support.

The dialing helper in GlobalFunction builds an Intent with ACTION_DIAL and a "tel:" URI. Before starting it, the helper checks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and returns silently if that permission is not granted. ACTION_DIAL only opens the dialer with the number prefilled, and the user still has to press call, so the system does not require CALL_PHONE for it. The guard probably came from a lint warning meant for ACTION_CALL. Its only effect is that the tap does nothing on devices where the permission was never granted.

I considered requesting the permission at runtime instead. That would add a needless prompt and still fail when the user says no. So I drop the check and start the intent directly, and the Manifest and ActivityCompat imports go with it. PackageManager may still be used elsewhere in the file, so that import needs a look before I touch it. The feedback test should click sale_phone_tv without granting any permission and assert that the next started activity has action ACTION_DIAL.